The password reset function's return type is currently inferred from the coroutine launch rather than written out. Callers, probably tests, need to wait for the reset request to finish or cancel it, so the public signature should state plainly that it hands back a cancellable job.

Right now callResetPassword is an expression-bodied function that returns whatever viewModelScope.launch returns, so the result type is only inferred. That works, but the public API leaks an inferred type: anyone reading the view model or calling it from elsewhere has to know that launch yields a Job. Tests that want to join on the request, or check that a second tap during Loading returns early, are probably leaning on that value, and an inferred return type could silently change if the body is ever restructured.

I'll declare the return type as Job explicitly and import kotlinx.coroutines.Job. The body stays the same, including the Loading guard and the comment about setting the state before the suspending call. I considered making it a suspend function instead, but that would push scope handling onto callers, which is the wrong trade for a UI entry point. A test should join the returned job and then check the final state, and confirm that a second call while Loading ends without issuing another request.